Column pages have no test for a politics column (时政) whose story list comes back empty. We want a test that pins down that such a column shows an empty page rather than crashing or hanging, so later changes don't break this case unnoticed.

The column page tests exercise columns against a stubbed server via `server.server().route`, but none of them covers the server returning success with an empty `storyList`. For the 时政 column the app probably renders stories into the `news_pager` ViewPager. What it does when there is nothing to show still needs a look. A regression here would likely mean a null adapter or an index error on the first page, and nothing would catch it.

I'll add one test. It routes the column's page-0 stories endpoint to a response with code 0, the column's uuid and name, and an empty list built with `Map.of` and `List.of`, so I need imports for `List` and `Map`. The test then opens the column and waits with `until` for an adapter to be set, which shows the load finished rather than stalled. Finally it asserts the adapter's count is 0. Checking the count, not just the absence of an exception, makes sure the page really is empty and shows no leftover or placeholder items.